The deal parent screen calls its action bar and child fragment transactions through unclear one-letter methods (`c`, `a`, `b`, `d`) instead of the standard fragment and action-bar API names. The screen should show the close icon as its up indicator and swap or remove its "content" child in plainly readable code.

Today the fragment sets the action bar indicator with `c(R.drawable.ic_close)`. It switches content with `a().b(R.id.content, fragment, "content").b()` and clears it with `a().d(contentFragment).b()`. These names say nothing about intent, and they probably don't resolve against the real `FragmentManager`, `FragmentTransaction` and `ActionBar` APIs. I can't rename them mechanically, because the same letters mean different things in sibling fragments. There, `b` is sometimes `add`, and the commit call appears as `b`, `c` or `d`. So I work out each call from its arguments and purpose.

Passing a drawable to the action bar is `setHomeAsUpIndicator`. The screen-switch branch targets a fixed container with the tag "content" and should drop whatever screen was there, so it is `beginTransaction().replace(...).commit()`, not `add`, which would stack fragments. The else branch keeps its early return when no "content" fragment exists and becomes `remove(...).commit()`. The related fragments need the same cleanup. A test should check three things: switching screens leaves exactly one fragment tagged "content", hiding removes it, and the up indicator is `ic_close`.